The deserializer base class `m` in the SOAP message package, and the classes built on it, still refer to message and part types by opaque names such as `c_2`, `h`, `g` and `a_2`. Anyone reading how a deserialized value reaches its message part, or how a null result is represented, has to guess what each name means. The wanted outcome is that these references use the descriptive type names the message layer now exposes, so the code is readable and still compiles, with no change in behaviour.

Today `m` takes a `c_2` as message info in all three constructors and passes it to `super`. When it stores a finished value, it looks the part up by name and casts it to `com.obnefen.jaxrpc.a.h`. If nothing is found and the message info is a `com.obnefen.jaxrpc.a.g`, it falls back to that message's return part. A null result is stored as `com.obnefen.jaxrpc.a_2.getInstance()` rather than as null. The logic works, but every type involved is a letter name. In this package `g` and `a_2` are also local deserializer classes, so the fully qualified references are easy to misread.

The message-side types are now named `MessageBase`, `WritablePart`, `ResponseMessage` and `Singleton`, so `m` has to follow them. I am changing only the types in the import, the constructor parameters, the cast, the `instanceof` check and the null-marker call. The lookup order, the return-part fallback and the null handling stay exactly as they are. I am keeping the fully qualified forms in the method body rather than adding imports, since the local short names here could easily clash.

The subclasses `e`, `g`, `i` and `j` pass message info through to these constructors, so their signatures must change in step. So must the part resolver in the sibling `b` package, which also casts to the writable part type, and probably other callers too; I still need to check them. A test should confirm three things. A named part gets its value. A response with no matching part writes to the return part. A null result is stored as the `Singleton` instance. `ResponseMessage` compares against that same instance to skip it.